In the edit dialog, the code that turns the seven weekday check boxes into a block's day-of-week value keeps that value in a local called dayOfWeek. It is not one day, though. It is a bitmask that goes straight into setDayOfWeekCode, and the comments around it talk about "the code". The plain name invites readers to treat it as a single weekday number. The name should say that it holds the code, to match the setter and the comments. Behaviour must not change.

The save logic in EditDialog starts a local int at 0. It sets one bit per weekday check box through Util.setBit: Sunday on bit 0, Monday to Saturday on bits 1 to 6. Then it hands the result to this.block.setDayOfWeekCode. The comments already call it a code, and one works an example: Monday plus Friday gives 34. Only the variable, dayOfWeek, reads like a single day. Someone skimming could take it for an index, or compare it against a weekday constant. That is the only problem here. The arithmetic is correct.

I'm renaming the local to dayOfWeekCode. That makes it match setDayOfWeekCode and the comments. I could have left the name and added another comment, but the comments already explain it, and a name that agrees with them is clearer. I could also have renamed the setter to fit the variable. That would spread into the block class and its callers, and "code" is the more accurate word anyway. The bit positions, the order of the setBit calls and the start value of 0 stay exactly as they are. So bits above 6 from the block's old code are still dropped, as the comment above says. No other file changes along with this one. Those callers probably need a look for the same naming so the terms stay consistent, but I won't assume what they contain.

Nothing should change in how it runs, so a test only has to confirm that. Tick Monday and Friday and the block should end up with 34. Tick none and it should get 0. Tick all seven and it should get 127. And a block whose old code had a bit above 6 should lose that bit after saving.